Many list fragments set up their data in methods with numbered names such as initData20, initData24 and initData40. The numbers carry no meaning. They make it hard to tell what a method does or to see that the fragments follow the same pattern. The set-up methods should have one consistent, descriptive name.

In HasDiaoboFragment, onViewCreated calls initViews, then initData20, then bindListeners. initData20 reads the search history from key_search_history.xml and sets up the history dropdown. Its Javadoc also notes that loadMode is set to 2 so the first reply is handled as a refresh. Sibling fragments such as RentCarWaitSatutsFragment and RentDiaoboCurrentTaskFragment do the same kind of set-up under other numbered names. I plan to give them all the name initListData. The method stays private and its body and call order stay the same, so nothing changes at run time. I am not moving this into BaseFragment, because the bodies differ too much to share one.

Each fragment only needs its declaration and its single call site renamed. Comments that mention the old name also need updating, for example in RentDiaoboHistoryTaskFragment, NewCarStaticSatutsFragment and RentDriverWorkSatutsFragment. The rename needs no new test. Building the project and running a quick smoke check of each list screen should be enough.